The constructor of GradientTextView collects the resource ids of its XML attributes into an array named arr1, which says nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to follow and maintain, with no change in behavior.

Right now the constructor builds an int array sized to attrs.getAttributeCount(). It fills each slot with attrs.getAttributeNameResource(i) and passes the array to context.obtainStyledAttributes along with defStyle. The comment above it already explains that the ids are kept in attribute order, so TypedArray index i matches attribute i in the loop that follows. The name arr1 hides that meaning, and a reader has to trace its use to work out what it is. I'm renaming it to attrIds, which matches the comment and sits alongside the existing array and attrs names.

This is a pure rename inside one method. The declaration, the assignment in the fill loop and the argument to obtainStyledAttributes change together. Array length, ordering and the call's other arguments all stay the same, so the TypedArray comes out identical. The variable is local, so nothing outside the constructor is touched. No new test is needed. Existing rendering or attribute-parsing tests should still pass as they do now.